In MyRealtimeDatabase, the field that holds the caller's MainActivity.ChildEventListener is called childEventListener2, and the parameter of AddChildEventListener is called _childEventListener2. The "2" says nothing about the field's role. The field also sits next to childEventListener, the Firebase listener the class builds itself, so readers can easily mix the two up. Please give the caller-supplied listener a name that says it belongs to the caller. The goal is that the forwarding code is easy to read and to maintain. Behaviour must not change.

Right now AddChildEventListener first calls RemoveChildEventListener. It then stores the caller's MainActivity.ChildEventListener in childEventListener2, records eventNodePath and builds an anonymous Firebase ChildEventListener that it keeps in childEventListener. Each of the five Firebase callbacks (onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled) logs a line and then passes its arguments unchanged to childEventListener2. The trouble is purely one of naming. Two fields share the stem "childEventListener", and only a trailing digit tells them apart. That hides which one is the Firebase object this class registers and which one is the caller's sink.

I am renaming the field to callerListener and the parameter to _callerListener. The parameter keeps the leading-underscore style the constructor already uses, as in _listenerGameObjectName. I am not renaming the Firebase field instead. It is probably also used in RemoveChildEventListener and elsewhere in the class, and its name already fits what it holds. The odd name is the caller-side one, so that is the one to change.

The new name has to appear at the field declaration, in the parameter and assignment inside AddChildEventListener, and at all five forwarding calls. Once the field is renamed, any use I miss will fail to compile. I still need to check the rest of the class for other references to childEventListener2, such as a null-out in RemoveChildEventListener. Because the field is private, nothing outside the class can depend on it. The parameter rename does not affect callers either, since Java call sites pass arguments by position. A test, if one exists, only needs to confirm that each Firebase callback still reaches the caller's matching method with the same arguments.